The edit screen for meeting attendees has two helper methods, the unchanged check and the duplicate-mobile check, whose parameter is called `user1`, and the doc comment repeats that name. The name suggests a second user that does not exist and makes the code harder to read. It should be renamed to something plain, with no change in behaviour.

Both `isUnchanged` and `isMobileDuplicate` take a single `UserVo` named `user1`. `isUnchanged` compares its id, realname and mobile against `originalUser`. `isMobileDuplicate` returns false when `otherUsers` is null. Otherwise it returns true if the non-null mobile equals any entry's mobile in `otherUsers`. The trailing "1" hints at a counterpart that isn't there. The doc comment on `isUnchanged` also says "user1's name and mobile", so the odd name has leaked into the documentation too. I'm renaming the parameter to `user` in both methods and changing the comment to "The user's name and mobile".

This is a local rename inside two private methods. Callers pass the argument by position, so nothing else needs editing. I keep the comparison order, the null guard on the mobile and the loop exactly as they are. No new test is needed. Any existing tests on save behaviour, meaning an unchanged edit and a duplicate mobile being rejected, should pass unchanged, and I'll rerun them to confirm nothing else moved.